The chat screen's adapter and event-bus callbacks use parameter names that mislead the reader. The avatar-click handler names its argument head_path, but the value is passed on as the friend to open in the details screen. The long-press handler calls the row index item. The String bus subscriber names its payload from_id, although the payload is either the clear-history command or emoji text. These should be renamed to describe what they actually carry, with no change in behaviour, so the next person editing this code isn't misled.

In ChatSingleMessageActivity, onItemHeadClick receives a value called head_path and passes it straight to FriendDetailsActivity.startthis. That value is the friend's id, not an image path. onLongItemClick names its first argument item, and that argument is only forwarded to showPopupWindow as the row position. The RxBus String consumer calls its argument from_id. The comment above its body already says the channel carries one of two things: the fixed clear-history text "清除单聊聊天记录", or emoji text that gets appended to et_chat_message. It never carries a sender id. Each of these names leads a reader to a wrong idea of what the data is.

I'm renaming them to friendId, position and text. All three are local parameter names inside anonymous classes, so callers and the interfaces they implement are unaffected. I'm not adding wrapper types or splitting the String bus into separate event classes. The code does suggest that split, since one String channel serves two purposes. But it would change what publishers send and how subscribers register, and this is meant to be a rename with no behavioural change.

Within each method body, every use of the old name has to change, including the isBlank guard, the equals comparison and the string concatenation. Otherwise it won't compile. The same naming cleanup fits sibling screens too: SearchChatDateDetailActivity's listeners, the group chat URL callback, TopUpActivity's click lambda, SystemNotifyActivity and MyGroupMessageActivity. There is nothing new to test. Existing behaviour should stay the same: tapping an avatar opens that friend's details, a long-press shows the popup for the right row, the clear command empties the list, and other strings are appended with the cursor moved to the end.